RealmAuthor's accessors are single letters (c(), c(int), c(String), c(boolean) and so on) that pair by what they do, not by what they are called. Callers and tests are hard to read and easy to get wrong. Each getter and setter should say which field it touches. Every caller, including the tests, should read clearly, and behaviour should not change.

Right now RealmAuthor exposes overloads such as b(boolean), which sets mIsLocalLike, and c(int), which sets mLikedShowPosition. d(int) sets fansCount, m_() reads id, and k() and l() read the liked position and fans count. The class needs a comment just to explain that c() reads name while c(int), c(String) and c(boolean) write three unrelated fields. In the background services test, that means liked.b(true), liked.c(3) and liked.d(12). The reader has to know the mapping to see that the test sets the local-like flag, a show position of 3 and 12 fans. It then checks that the position goes back to Integer.MAX_VALUE and the fans count stays at 12.

I will give every accessor a descriptive name, like setLocalLike, setLikedShowPosition, setFansCount, getId, getLikedShowPosition and getFansCount. The mapping comment then becomes unnecessary. A name-only rename keeps the Realm field names unchanged, and the test's query on "mIsLocalLike" still depends on that. ClearAuthorLikeFlagsConsumer, SeriesFeedRealmTest and probably other callers need the same updates. The constructor's e(Integer.MAX_VALUE) becomes setTotalLikes. The test's assertions should stay exactly as they are, so they still prove the background service clears the like flag and resets the position without touching fansCount.